When I tap the video title or synopsis to edit it, the input dialog opens empty, showing only a hint, so I can't see or tweak the current text. Also, saving an edit can leave the progress dialog spinning forever, whether the request succeeds, fails, or the video info never loaded. Saving should always end the spinner and show a message.

In the edit dialog setup, editInput only gets a hint: the synopsis hint, or another one chosen the same way. The current value, comm, is never put into the field. So a user who confirms without retyping saves an empty or wrong value, not the text they had. I'll set the text from comm when it isn't empty and keep the hint for the empty case. The test should check that opening the title dialog shows the existing title in R.id.edit_input.

In updateVideo, the success and error callbacks show a toast but never dismiss mdProgressDialog. The caller probably shows it before calling, which still needs checking. That leaves the spinner stuck on screen. I'll dismiss it in both callbacks. updateVideo also reads videoData without a null check, so if loading the video details failed it could crash or send a broken request. I'll guard at the top: dismiss the dialog, toast "视频信息加载失败", and return before building tagIds from respList.